When a HajjData object is passed through a Parcel, for example between screens or across process recreation, the selected package (packageData, a PaymentRequest) is lost and comes back null. It should survive parceling so the booking flow keeps the user's chosen package.

The secondary constructor that reads from a Parcel rebuilds the date fields, the passenger list (a count followed by each PassengerData's parcel data), and supportedCity via valueOf. writeToParcel mirrors this and ends by writing supportedCity.name. packageData is never written or read, so after a round trip it holds whatever default the class gives it. It is probably a mutable property outside the primary constructor. PaymentRequest is not Parcelable, so I can't use the CREATOR pattern the passengers use. Rather than make that class Parcelable, I'll serialize it to a JSON string with Gson.

Null has to stay null. writeString accepts null and readString returns it, so the let chains handle the absent case. Order matters: the package string goes last on both sides, after the city name, and is assigned in the constructor body once the primary constructor has run. I should check that Gson is already a dependency. A round-trip test should parcel and unparcel a HajjData with a populated packageData and compare equality, repeat with packageData null, and confirm the passengers and city still come back correctly.